The callbacks in the activity package that touch the activity's news list cast every element to AllNewsItem before reading or writing fields. That clutter hides intent and misuse surfaces only at runtime. Access to the list should be typed so the casts go away, with behaviour left as it is.

Today UploadCircleBgCallback2 sets the header's signnature_image_url by casting activity.newsItems.get(0) to AllNewsItem. It then hands the list to newsAdapter.setNewsList. The sibling callbacks do the same: the other cover callbacks, PraiseListCallback's nid loop, and AllNewsListCallback's renmainotice_num read. The casts are there because the list's element type is probably not declared. If newsItems is given AllNewsItem as its element type where the activity declares it, every call site can drop the cast and the now-unused AllNewsItem import. That is better than wrapping access in a helper that only moves the cast somewhere else. The declaration still needs a look, and so does every place that adds to the list, to confirm that only AllNewsItem instances go in.

Behaviour must not change. On code "0" the header at index 0 still receives the returned URL. Other codes leave the image as it was. An empty list still throws on get(0), exactly as before, and I'm not altering that here. A test should pin down that a successful reply updates the first item's signnature_image_url and calls setNewsList with the same list. It should also check that a non-zero code leaves the URL untouched. Beyond that, the project should compile with no casts remaining at these sites.